Equality checks in the model classes, AdminSuspiciousAccountsSignal among them, call a null-tolerant areEqual helper through an `Equality` holder. These calls should go through Kotlin's standard runtime intrinsic instead, consistently across the codebase, so the classes rely on one shared, well-known implementation.

Today AdminSuspiciousAccountsSignal.equals compares code with == because it is an enum, and compares events and threshold with == as well. Only reason goes through Equality.areEqual, which tolerates null on either side. The Kotlin runtime already provides the same null-tolerant comparison as Intrinsics.areEqual in kotlin.jvm.internal. I want every equals implementation to use that one instead of a separate `Equality` holder. Whether `Equality` can then be deleted still needs a look for any remaining callers.

The change for this class is small. I import kotlin.jvm.internal.Intrinsics and switch the reason comparison to Intrinsics.areEqual. The enum and numeric comparisons stay as they are, and so does hashCode. The same one-line swap plus import goes into the other model classes, such as Anchor, Matrix4, BookTagIdsRequest and ChapterItem. A test should check that equals still holds when both reasons are null, is false when only one is null, and is true for equal but distinct strings.